Tests need an account whose "Create User" task is still waiting for its target, so that the target's asynchronous answer can be checked. Today the test fixture only gives a fully provisioned account: it provisions the account and then forces its "Create User" task to completed. Tests for the target's answer need a way to get the account before that completion, through the same setup as today.

At present `provisionedAccount` in `Directory87` does everything in one step. It builds an `Account` on the directory's application instance with `UD_DIR87_LOGIN` set to the lowercased login, and provisions it through `ProvisioningService`. It then looks up the `osi.sch_key` of the account's "Create User" task by joining osi, mil and oiu. Last, it calls `updateTask` with `sch_status` "C". A callback test needs the state just before that last step, when the task is still pending. Writing a second copy of the account-building code would duplicate the form and instance wiring.

So I split the method. The building and provisioning part becomes its own static method, `pendingAccount`, which returns the account key from `provision`. `provisionedAccount` calls `pendingAccount` and then does the task lookup and the completion exactly as it does now, so its callers see no change. The new callback test uses `pendingAccount`. It should pin down three things. An unknown response is refused. A "SUCCESS" response moves the task to "C" and the account to "Provisioned". A second answer is refused because the task no longer waits. That last point depends on the task really being pending after `provision`, which I should still confirm for this fixture's process definition.